The default album theme ID "20000" is hardcoded as a bare string in several places: album constructors, the application's theme preload list, and the fallback theme lookup in the album activities. Changing or understanding the default means hunting down each copy. The default should be defined once and referenced everywhere.

In GroupAlbumActivity, when the album's own theme config doesn't exist locally, the code falls back to FileMgr.getThemeConfFile(this, "20000") and rereads it as a GroupAlbumTheme. LifeAlbumActivity does the same fallback. LifeAlbum and GroupAlbum also set themeId = "20000" in their constructors, and OPOApplication lists "20000" in PRE_LOAD_THEMES. If these copies drift apart, an album could default to a theme that is never preloaded, or the fallback could look for a config that doesn't exist. I'll point all of them at one constant, Theme.DEFAULT_VERSION_NAME in com.android.opo.setting, since theme handling already lives there. I'd rather not reuse a literal on Album, because the application preload list has nothing to do with album types.

Behaviour shouldn't change as long as the constant's value is exactly "20000". I'll also reword the fallback comment so it no longer names the literal. The project probably has more occurrences of "20000" worth searching for. A test should check that a freshly constructed LifeAlbum or GroupAlbum has the default theme ID, and that an album whose theme is missing locally loads the default config.